The booking screen module types its badge mapper binding with generic use-case request and response types. Those types say nothing about what the mapper actually turns into what, so the provider and the two places that consume it (the payment-details chain and the disclaimer chain) are described with the wrong contract. The same binding is typed the same way in the food, mart drop-off, food drop-off and send-return screens. It should instead be typed as the badge-specific summary mapping that the details providers work with, and it must stay consistent across every screen so each module's graph still resolves.

Today provideBookingStore builds a BadgeMapper over a fresh StoreDefaults and the supplied ResourceProvider, then returns it through an unchecked raw cast to Mapper2. Its declared type is Mapper2<UseCaseRequest, UseCaseResponse>. provideBookingRepository and provideBookingDataSource each take that binding as remote and wrap their own ConfigDetailsProvider around it. The types tell a reader the mapper works on generic use-case requests and responses, but BadgeMapper works on badges. The binding type is also the DI key that connects the provider to its consumers, so it has to match on both sides.

I am retyping the binding as BookingSummaryMap<BadgeEntity, BaseBadge> in all three places at once: the provider's return type and both consumers' remote parameter. The imports change with them, swapping the use-case types for the badge and summary-map types. The other approach the code suggests is to keep Mapper2 and only change its type arguments. That would still leave ConfigDetailsProvider receiving a general mapper rather than the summary-map contract it probably expects. The method bodies stay as they are, including the raw Mapper2 cast in provideBookingStore and its comment. I still need to check that the cast result is assignable to the new return type. If it is not, the cast should target the new type or be dropped, the way the drop-off modules simply return the BadgeMapper.

The same binding appears in the food booking, mart drop-off, food drop-off and send-return injectors. All of them need the identical retyping, including the RemoteDetailsProvider consumers, or their graphs stop resolving. A test should check that each module provides a BadgeMapper under the new type, and that the repository and data-source chains both receive that same remote instance. It should also check that each chain still wraps its own separate details provider around it.